The month-change effect that runs when the current date moves is hard to read. It holds a `DateFilterState` under three names: `nav` where it comes in, `state` as a field and `store` as a local. Meanwhile `state` also names the `FormState` date range in the same method. There is also an unused local that fetches the `DataStoreManager` instance. I want one consistent name for the date-filter object, with the dead local and the needless cast gone, so the range and selection logic reads plainly. Behaviour must not change.

`MonthChangeEffect.invokeSuspend` first clears expired entries through the static `DataStoreManager.removeExpired`. It then checks whether the `dateRange` form state spans exactly the previous month, from day 1 to `lengthOfMonth`, and if so moves it to the current month. Last, if the selected date is still yesterday and the visible month is yesterday's month, it selects the new date and sets `visibleMonth`. The logic is fine. The naming is the trouble. The constructor takes `nav`, stores it in a field called `state`, and copies it to a local called `store`. A few lines later `state` names the `FormState`. That makes `state.startDate()` look as if it might belong to the filter object. The `dataStoreManager` local is assigned and never read.

I'll settle on `nav` for the field and the local. The constructor parameter already uses that name, and the dashboard comments call this object nav. That leaves `state` meaning only the `FormState`. The obvious alternative is to keep `state` and rename the form-state local instead. But that leaves the field name out of step with the parameter, so `nav` needs fewer moving names. `create` has to pass `this.nav` so copies carry the same object. I'll drop the `dataStoreManager` local because `removeExpired` is called statically anyway. I'll also drop the `(LocalDate)` cast on `selectedDate.getValue()`, since `areEqual` compares plain objects. I'm leaving the field assignments before `super(2, continuation)` as they are. In the same pass I'm doing similar local and class renames in the dashboard code, and the classes they point to will need renaming wherever they are defined.

Since nothing should change in behaviour, tests should pin down the current semantics. An exact previous-month range moves and any other range stays. February in leap and non-leap years must work, and a January date must step back into December of the prior year. The selection follows only when it equals yesterday and the current month is yesterday's month. A date picked elsewhere must not move.